Image loading in the account switch list, and in other screens, goes through an image-loader class with unclear short names (f_2 with chained a() calls). The code is hard to read and maintain. These call sites should use the Glide API directly, with readable method names, and show the same images as before.

In AccountSwitchAdapter, bindAddAccount loads the bundled ic_add_50dp drawable into holder.avatarView through f_2.a(view).a(resource).a(target). Nobody can tell from those names which call picks the request scope, which sets the source and which names the target. I read f_2 as Glide's entry point, so the chain is Glide.with(view).load(...).into(view). Because I scope the request to the view, it still follows the lifecycle of the Fragment or Activity that holds that view. I am leaving the Integer.valueOf(R.drawable...) argument as is, so the resource goes in the same way. I am not moving this onto CommonUtils2.loadImage, which other screens use for URLs. That helper expects a URL and a placeholder, and this row shows a fixed local drawable.

The same replacement runs through other files: MineFragment, ActiveViewHolder, UserAvatarViewerActivity (SimpleTarget callbacks renamed to onLoadStarted, onResourceReady and onLoadFailed), ImageDownloadTask, PunchAdapter and others. The d.e.a.f_2 import leaves each file that has one. A test should check that the add-account row still shows the plus icon and the add-account label, and that a recycled account row shows no leftover number.